The pager adapters extend a class imported as `androidx.fragment.app.s`, a name that is unclear and that readers probably can't map to any documented AndroidX type. The image viewer's adapter should extend the proper public fragment state pager adapter, so the code is readable, compiles against the real library, and is maintainable.

Today `ImagePagerAdapter` imports `androidx.fragment.app.s` and extends `s`, calling `super(fm)` from its constructor. It keeps the caller's list of `FileInfo` so that `removeItem` also shrinks the activity's list. The name `s` is unclear and says nothing about which base behaviour the adapter relies on. The superclass call, `super(fm)` with a single `FragmentManager`, matches `FragmentStatePagerAdapter`. A state adapter also suits a pager over a list whose items can be removed, because it drops and recreates fragments instead of keeping them all alive.

I am switching the import and the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and leaving the fields and constructor alone. `IntroductionPagerAdapter` has the same pattern and gets the same treatment. Other users of `s` probably exist elsewhere and still need a look. Overrides like `getItem`, `getCount`, and any `getItemPosition` used by `removeItem` should be checked against the real base class signatures. A test should confirm that removing an image updates both the adapter count and the shared list.